Now that the ball has real physics, a few match routines misbehave. A replay recorded in one round is still there after the round resets. The ball at a lineout throw does not start at the intended height above the ground. In the free-camera view the camera offset does not line up with the heading, so steering with 4 and 6 feels mirrored. Each round should start clean, throws should leave from the right height, and the camera should follow its heading.

resetRound resets MatchCanvas.app, the catch-up mode and the rush state, but it leaves the stored replay alone. The replay buffer then runs across round boundaries, so I clear it there too. In the lineout branches, both the active-side and the AI-side throw call setLift(4194304) before launch. The ball now keeps height as posZ in 16.16, and getHeight returns posZ >> 16. The value 4194304 is 64 in 16.16, so it is meant as a starting height in pixels. It should go through the height setter so the flight starts there and gravity pulls it down. setLift probably sets some other value, lift, which BallRenderer declares next to its screen coordinates.

In the camera orbit, ox and oy come from Scene3D.sin and Scene3D.cos of heading, which is in 1/4096 turns. The perpendicular dxCam and dyCam use the same functions at heading + 1024 & 0xfff. With sin on x and cos on y the axes are swapped, so increasing heading turns the camera the opposite way. I'd swap both pairs so x uses cos and y uses sin, and keep the quarter-turn offset and the 0xfff wrap as they are. The key4Held and key6Held steps stay at 16. A test should check that resetRound leaves no replay behind, that getHeight reads 64 just after a lineout throw begins, and that at heading 0 the camera offset lies along x.